In group chats, a recycled message row can keep showing state from an earlier message. A sender name stays visible on a row whose member can't be found. An image bubble can show the previous message's picture when the new message has no image to load. Image rows also keep the time and status padding from an earlier bind. The conversation should always reflect the message actually bound to each row. That matters because users build mock conversations meant to look exactly right.

In ConversationAdapter's bind path, the group branch sets tvGroupMemberName only when labels is non-null and the looked-up GroupMember exists. Nothing hides it otherwise, so a holder reused from a named row keeps showing that name. The audio branch has the same gap inside its null check on tvGroupMemberName. In the image branch, the padding on tvTime and ivMessageStatus is changed under one condition but never restored in the other case. The code comment already admits that no image is loaded when the caption or the resolved path is empty, so the old bitmap can linger in rivImage.

The fix is to reset before conditionally setting. I hide tvGroupMemberName at the top of the group branch, and inside the audio incoming branch's null check on it, before any lookup. The existing code then makes it visible only when a member is found. For the image, I clear rivImage through Glide before the load path runs. Setting a placeholder drawable would fight Glide's request tracking, and clearing also cancels a stale in-flight load that could land later. For padding I add an else branch that sets tvTime to zero and ivMessageStatus to 2 at the bottom. I'm assuming those are the layout defaults, which I should confirm against the XML.

The same pattern exists in sibling adapters and should get the same treatment. AutoConversationAdapter's member name, ChatListAdapter's media and receipt icons on the typing path, and GalleryAdapter's thumbnail when there is nothing to load all need it. A test should bind a named member's row, then rebind the same holder to a row with an unknown member and to a forwarded row, and assert the name is GONE each time and VISIBLE again when rebound to the member's row.